On the dedicated/preferred terminal tab, a port whose service type is "None" but still has a stored service protocol opens with the protocol, destination and environment fields enabled. Those fields should stay disabled whenever the service type is "None", so the dialog does not invite edits that have no effect.

Right now, loading the tab selects the service type from port data, falling back to "None". Whether serviceProtoCH, serviceDestTF and serviceEnvTF are enabled is then decided only from the stored "port.service.protocol" value. If that value is present and is neither Server.NO_VALUE nor "NONE" in any letter case, the fields are turned on unconditionally. A port whose type is "None" but which kept an old protocol therefore shows live fields. The existing comment even records this as how it works.

I'll read the selected item of serviceTypeCH after it is set and keep that as a flag. Inside the protocol branch I'll enable the fields only when the flag is true. The protocol is still selected and the rest of that branch still runs, so the stored value stays visible even while the fields are disabled. I'd rather do this than skip the protocol branch, which would leave stale choice state behind. A test should load a port with type "None" and protocol "tcp" and expect all three fields disabled but showing TCP. With a real type and the same protocol, they should be enabled.